The view-binding observables rely on an in-house disposable base class and thread-check helper instead of the standard RxAndroid main-thread disposal and the library's shared preconditions. Each binding should dispose listeners on the main thread the same way, so teardown behaves consistently and the duplicated infrastructure can go.

Right now the scroll-change observer, ScrollChangeObserver, extends DisposableBase. It implements View.OnScrollChangeListener and is registered with view.setOnScrollChangeListener. Sibling bindings use similar ad-hoc bases: the toolbar menu-item observer also extends DisposableBase, and the seek bar listener extends UiDisposable while the seek bar observable calls ThreadChecks.checkMainThread. I want one model everywhere, so I'm switching the observer to extend MainThreadDisposable. That base should run onDispose on the main thread, which is where the listener must be cleared. Keeping a home-grown base would mean maintaining thread hopping ourselves.

This means importing MainThreadDisposable, the shared Preconditions (for the main-thread check in subscribe), and ViewScrollChangeEvent from the view package, now that it is referenced across packages. The onDispose override probably needs to match MainThreadDisposable's signature, and I should check that. The same swap repeats across the other bindings. A test should confirm that disposing stops delivery and clears the listener, even when disposal is called from a background thread.